The view code sets the same per-node Yoga option under several different names. This dialog calls a cryptic `h(true)` on every node, while other screens call `setManaged(true)`, `setFillParent(true)` or `setLayoutEnabled(true)` for what appears to be the same switch. A reader cannot tell what `h(true)` does or that these calls are equivalent, and the inconsistency makes layout code hard to review and easy to get wrong. Every screen should express this option through one clearly named setting that says what it permits, with layout behaviour unchanged.

In `MessageDialogFragment`, every view built in `createView`, `layoutBlurFrame`, `layoutFooter`, `layoutMessage` and the title block first calls `yogaNode.h(true)` and then merges its style. This covers the outer `FitSizeLayout`, the row and column containers, the blur frame, the cancel and OK buttons, the scroll view and both labels. The name `h` says nothing about its effect. In other fragments the same spot in the same build sequence holds `setManaged(true)`, `setFillParent(true)` or `setLayoutEnabled(true)`. Because these calls sit in exactly the same place in the sequence and always take `true`, I read them as one option that has picked up several names.

The actual problem is naming, not behaviour. None of those names describes the flag well. "fill parent" suggests sizing, and "layout enabled" suggests the node would not be laid out without it. Both readings clash with how the calls are used, since the nodes' sizing comes from separate calls such as `setFlexGrow`, `applyHeight` and zero height with SCROLL overflow. The option is probably permission for the Yoga layer to flatten the node so that it need not keep its own view in the hierarchy. So I'll express it as a boolean property named after that permission, `flattenAllowed`, and set it to `true` wherever the old calls were. I won't rename `h` in place or add yet another alias. A property assignment reads clearly at the call site, and it leaves one spelling across the project instead of four.

I'm keeping the change mechanical. Every node that received `true` before receives `true` now, in the same position relative to `mergeStyle`, `setFlexGrow` and the other style calls. The order matters if style merging reads or resets node state, so I won't reorder anything. The scroll view in `layoutMessage` already sets the flag twice, once before `mergeStyle(null)` and once after it. The scroll views in the other fragments follow the same double pattern. I'll keep both assignments rather than tidy them up, because the second may re-assert the flag after the style merge resets it, and that still needs checking before I drop either one.

Other code has to move with this. Each fragment that uses one of the old names switches to the property. At least one of them also changes its import, from the `yogaNode` accessor under `simplex.laguna.ui.yoga` to the one under `simplex.laguna.ui.containers`. So the extension's home moves too, and every importing file needs updating or it won't compile. I also still need to look at the node class itself. The old methods should either go away or forward to the property, so that nothing keeps using the obscure names. Any subclass or wrapper that overrides them needs a look as well.

Edge cases are limited because the value is always `true` here. Still, the property's default and any getter must keep the old semantics. A node that never sets the flag must behave as before, and setting it twice must have no further effect. Conditional layout branches, such as the blur frame added only when `blurred` is set and the cancel button added only when its title is non-null, keep setting the flag inside their branches.

A test should pin down that the message dialog builds the same hierarchy as before, in both the blurred and non-blurred variants and with and without a cancel button. It should check that each built node reports the flag as `true`, and that the scroll view still clips long messages instead of growing.